When the welfare page's web view follows a link, the outcome is not checked, and probably not handled well. Links on our H5 host should load in the web view with the usual header parameters, such as the login token, attached. Links to any other site should open in the external browser. Without this, pages inside the app lose the user's session or act as a general browser.

The welfare activity test checks the error view and the retry path today, and it stops once the web view is visible again. Nothing pins what the WebViewClient does when the page navigates. The risk is that a link on the H5 host loads as a bare URL, without the header query parameters the page depends on. The other risk is that a foreign link stays inside the app. I want shouldOverrideUrlLoading to claim every navigation and return true. A link under RetrofitHelper.h5Host should then get one loadUrl call from the client itself, with the parameters appended. Any other host should go out as a VIEW intent and not touch the web view at all. I am not returning false for the H5 host, because then the WebView would load the URL itself and the parameters would never be added.

The test should cover three things. After following an H5 rule link, the token query parameter in lastLoadedUrl must equal UserHelper.token. Following a foreign link must leave lastLoadedUrl unchanged. The next started activity must carry that foreign URL as its data. I still need to check the client's host comparison and how it merges parameters into a URL that already has a query.